When writing buffered log lines to the log file fails partway through, the writer is never closed, so the file handle stays open. Repeated failures can leak handles and keep the log file locked. A failed write should still close the file and still report the original error to the caller, as it does today.

The flush path makes the parent directory, then opens the log file with a FileOutputStream in append mode. It wraps that in a UTF-8 OutputStreamWriter and a BufferedWriter, and writes the header and the buffered lines. The BufferedWriter is a local declared inside the try block, so the catch cannot reach it. On failure the catch only turns the exception into a return value with GreeAneException.createException, and the writer is left open. The normal path probably closes it inside the try already, but a throw skips that.

I'll move the declaration of bw above the try, starting as null, and close it in a finally when it is non-null. A second close on a writer that is already closed does nothing, so the success path is unaffected. Closing the BufferedWriter also closes the stream writer and file stream beneath it. An IOException from close is swallowed so it cannot replace the write error in ret, and ret stays null on success. That needs the java.io.IOException import. A test should force a write failure, check that an exception object comes back, and check that the file can be appended to or deleted afterwards.